The HTTP input adapter works out the request method by lower-casing both strings before comparing them. This is roundabout, creates throwaway strings on every request and depends on the default locale. Method matching for GET and POST should be a plain case-insensitive check, with unchanged behaviour.

Right now the adapter picks its branch by calling reqMethod.toLowerCase().equals("GET".toLowerCase()), and does the same for "POST". Each check lower-cases two strings using the default locale just to compare them. That costs two allocations per comparison and hides the intent. It also ties the result to locale case rules, even though the literals here happen to contain no letters those rules affect. String.equalsIgnoreCase says exactly what is meant, compares character by character with no locale, and allocates nothing. So I'm swapping both conditions over to it and leaving the branch bodies alone.

Some things stay the same. A null reqMethod still throws, as it did before, because the call is still made on reqMethod. Mixed-case methods such as "get" or "Post" still reach the same branches. The content-type check inside the POST branch still uses toLowerCase().indexOf, which I'm keeping out of scope here. A test should send "GET", "get", "POST" and "post" and check that each reaches the query-string path or the form or body path as expected.